Zipping a folder that contains subfolders produces a broken archive. Entry names for nested items contain a doubled separator, and subfolders can end up added twice. The code can also crash when the folder listing comes back empty-handed. The archive should hold each file once, under clean relative paths.

In the directory branch of addToZip, basePath already ends with File.separator when path is non-empty. The recursive call for each entry of subDirs then adds another separator, so nested entry names come out with a doubled separator. The first loop walks the files array and calls addToZip on every element, with no null check. That array is probably the result of a listing that can return null, which would throw. The loop also does not skip directories. If the listing includes any, they are recursed once there with a null filter and again through subDirs with the real filter, so their contents are duplicated and not filtered.

I'll wrap the loop in a null check, skip entries where isDirectory() is true, and build the child path as basePath plus the name. I'm leaving directory recursion to the DirectoryFilter pass rather than dropping that pass, because it is the one that carries the caller's filter down. The case where path is empty gives a bare name, where subfolders before got a leading separator. A test should zip a nested tree and check three things: each file appears exactly once, no entry name contains a doubled separator, and a filter applies inside subfolders too.